The image helper that loads and saves cached push-notification images uses numbered placeholder names such as path2, path3, directory2 and mypath. These make it hard to tell the cache folder, the per-asset directory and the image file apart. Rename them so each says what it holds, and keep behaviour exactly the same. This belongs to a wider cleanup of unclear local names across the push code.

In the load method, path2 holds the result of GetExternalPnFolder, and that result is then joined with pictureName and "/image.jpg". In the save method, path2 is the per-picture directory under the base path. The same method also returns it on success. path3 is the image.jpg path inside that directory, and mypath is the File that the FileOutputStream writes to. So the name path2 means two different things in two methods, and neither meaning is clear. I'll call the loader's value folder. In the saver I'll use assetPath and assetDirectory for the per-picture directory, and imagePath and imageFile for the jpg.

This is a pure rename, so the strings, the mkdir checks, the JPEG quality of 100 and the return of the directory path all stay the same. Callers such as RemoteImageManager expect that directory path, not the file path, so returning assetPath has to be exactly the old path2. Existing tests should pass unchanged. A useful check is that the save method returns the per-picture directory and that the load method reads image.jpg from inside it.